Resolving a file path from a document URI can crash the app. A Downloads document whose id is not a plain number throws during number parsing, and a media document whose type is not image, video or audio falls through with no collection. These cases should return an empty path instead of throwing, so callers can handle them gracefully.

In the Downloads branch, the code takes the document id and passes it straight to Long.parseLong when building the public_downloads content URI. The existing comment already admits that a non-numeric id throws NumberFormatException, and nothing catches it. In the media branch, contentUri is only set when the type is "image", "video" or "audio". Any other type leaves it null, and the code still uses it to look up split[1] as a row id. That probably fails further down or returns a meaningless result.

I'll keep the fix local to each branch and return "" early, which matches the empty-path result these branches should give. For Downloads I wrap only the parse in a try/catch, so errors from queryDataColumn are not silently swallowed. For media I check for a null contentUri after the type chain. Tests should cover a Downloads id like a non-numeric string, an unknown media type, and check that numeric ids and the three known types behave as before.